Several names in the statistics screen describe the wrong thing. The @AfterViews method is called applyStatusBarTint but builds the title bar and installs the fragment. The close handler is handleRightTextClick but is reached from the left button. Rename them so the names match what the code does, without changing behaviour.

StatisticActivity's @AfterViews method is applyStatusBarTint, yet it tints nothing. It builds a TitleBar, hides radioGroup and puts a FutureTaskFrag into fragmentContainerId, so I'm renaming it setupViews. The generated StatisticActivity_ calls it from onViewChanged right after binding radioGroup, and comments there and in the class Javadoc name it, so those calls and comments have to follow the rename. The generated file is normally rewritten by the annotation processor. I'll still edit it by hand so it stays consistent, and the ordering comment (radioGroup is bound before the method that calls setVisibility on it) still holds under the new name.

handleRightTextClick becomes onBackClick, because FinishClickListener is attached as the left click listener and the method only calls finish(). The listener's onClick and its Javadoc change with it. In FutureTaskFrag I'm also renaming confusing locals: values→stats, listGroup→columns, listItem→subcolumns, subcolumn→column.

This is all renaming, so the check is that the project compiles. Opening the screen should still show the title bar, keep radioGroup hidden and show the future-task chart, and the left button should still close the screen.